The zoom delegate still sends its two "CXCP" warnings through the old logging helper, which is being renamed together with other helpers, such as the event poster used in the offer handler. Both warnings should go through the renamed helper, so the build stays consistent and the zoom behaviour does not change.

In MultiPurposeDelegate, two spots guard against a zoom ratio whose magnitude is below twice its own ulp. The first is in the crop-region calculation, which then sets zoom to 1.0f before dividing region.width() by it. The second is in the max-zoom lookup, which returns 1.0f. Both log level 5 with the tag "CXCP" through Logs.log. I am only changing which helper receives that call. The level, the tag, the threshold and the 1.0f fallback all stay exactly as they are.

I could leave a forwarding alias under the old name, but that keeps two names for one thing. It is simpler to update the callers directly, as is being done for AppEvents in OfferHandler. Other callers of the old logging helper probably exist elsewhere, and they still need a look. A test should feed in a zero or near-zero zoom and check that the result is still 1.0f and that one level-5 "CXCP" log is emitted.